The Question model stores exam metadata in fields with unrelated names. auxiliaryC holds the vehicle class, imageHint holds the test number, and layoutHeight holds the list/test id. This makes the code that builds and displays test sheets hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

When DatabaseHelper builds the basic English theory sheet, it stores the R.string.cBASIC class label with setAuxiliaryC and the test number with setImageHint. When it builds the German live sheet, it calls setImageHint(testNo), setAuxiliaryC(classNames.get(i)) and setLayoutHeight(listid). TestActivity then reads getAuxiliaryC as the selected category and vehicle class, and reads getImageHint as the test number. Nothing about images or layout is involved, so the names mislead anyone reading either side.

I'm renaming these in Question to className, testNumber and testId, and updating callers here, in TestActivity and in ExamTest. This is a pure rename, so the stored values and the order of the setter calls stay exactly as they are. The compiler catches any missed caller. Other files that use the old accessors, or parcel and serialization code in Question, probably need a look too. The existing ExamTest assertions on class "A" and "Grundstoff" should keep passing with the new getter.